The sign-in test for organisations keeps its own private copy of the "tap a drawer row by its text" routine, and the GarveTor login test keeps another. Both copies match the drawer test's own logic for finding and tapping a row. When the drawer changes, each copy has to be fixed separately and they can quietly drift apart. The wanted outcome is one shared, reusable way for tests to tap a drawer row on an activity that is already running, with this test file no longer carrying its own version.

Right now OrganisationSignInTest has a private tapDrawer(map, item). It idles the main looper and gets the drawerList ListView. It then walks the adapter positions and asks the adapter for each row's view, using a recursive showing() helper that looks for a TextView whose text equals the item. When it finds one it calls setSelection so the row gets laid out, fetches the child at position minus getFirstVisiblePosition, and performs the item click, idling in between. It throws "no drawer item" if nothing matches. GarveTorLoginTest carries a near-identical static copy. DrawerTest already has a public tap(String item) that starts MapActivity and does the same thing, but it only works on a fresh activity. That is probably why the two copies exist: these tests need to tap the drawer on an activity they already built.

I'll split DrawerTest.tap into two overloads. tap(String) will build the activity and delegate to a new tap(MapActivity, String) that holds the shared scrolling and clicking logic. I'll then have OrganisationSignInTest call DrawerTest.tap(map, getString(R.string.sign_in)). I'll drop its tapDrawer and showing, along with the now-unused View, ViewGroup, ListView and TextView imports. The local idle() stays because other parts of the test still use it. I'll make the same switch in GarveTorLoginTest. Its TextView import stays, since other code there probably still needs it. I'm putting this on DrawerTest rather than a new utility class because the drawer-tapping behaviour already lives there and is public.

The shared version has to keep the edge cases the copies handled. The row may sit off screen, so it needs the setSelection step and the first-visible offset. A missing item must still fail with a clear assertion. The sign-in test itself is the check: it should still find MultipleLogInDialogFragment after the tap.